The shelf screen keeps track of whether it shows the bookshelf or the gallery as a bare integer, where 0 means gallery and 1 means shelf. That meaning is spread across comments and literal numbers in layout setup, mode switching, the shadow line, the toggle buttons and preference loading. The adapter that receives this value has its own definition of the modes, and nothing ties the two together. The activity should use the adapter's shared definition everywhere, including the default and the valid range. Behaviour for users, including modes already stored in preferences, must not change.

Right now the activity initialises mDisplayMode to 1 and documents that choice in a comment: 1 is shelf mode and 0 is gallery mode. In onCreate it passes the value to the adapter and uses literal comparisons to decide whether mShelfGridView or mGalleryFlow is visible. switchDisplayMode checks for 0 and assigns 1 or 0. showShadowLine and updateCompundButtons both compute isShelfMode as mDisplayMode == 1. getPreference reads PREF_DISPLAY_MODE with a default of 1 and rejects anything below 0 or above 1.

Because the activity hands this same integer to the adapter, the adapter has to interpret it the same way. ModuleAdapter already defines display-mode constants: DISPLAY_MODE_SHElVES, DISPLAY_MODE_GALLERY, and range bounds DISPLAY_MODE_START and DISPLAY_MODE_END. The capitalisation of the shelves name is odd, but it is the existing identifier, so I will reference it as it is. Duplicating 0 and 1 here means that if the adapter's values or range ever change, the activity quietly drifts out of step with it. The problem is really about keeping one source of truth.

I could declare private constants in the activity, but that just moves the duplication. Referencing the adapter's constants makes the adapter the single owner of the mode encoding. That fits, since the adapter already receives the mode and probably changes its own behaviour based on it. I will replace every literal use: the field initialiser, the visibility checks in onCreate, both branches of switchDisplayMode, the two isShelfMode expressions, and the default, fallback and bounds in getPreference. For the bounds check I will use the START and END constants instead of the two mode values. That way, if another mode is added, the validation follows the adapter's declared range without anyone editing this method.

The comments that spell out "0 is gallery, 1 is shelf" become misleading once the code no longer uses numbers, so I will shorten them to describe the toggle and the fallback in words. The subject handling in getPreference also uses literals (11 as default, 0 to 10 as kept values), but it is a separate concern and I will leave it alone. The empty if-block after finding gridViewContainer also stays as it is, apart from its condition.

The main edge case is data that is already stored. PREF_DISPLAY_MODE stores raw integers, so this change keeps user preferences intact only if DISPLAY_MODE_SHElVES is 1 and DISPLAY_MODE_GALLERY is 0. I still need to check the values in ModuleAdapter before relying on that. I also need to confirm that START and END cover exactly those two modes. If they covered a wider span, values the toggle cannot reach would pass validation, and switchDisplayMode would treat any non-gallery value as gallery's opposite and switch it to gallery. No other file needs editing, provided those constants are accessible from the activity.

A test should cover four cases. First, a fresh install with no stored preference starts in shelf mode, with the shelf grid visible and the gallery gone. Second, a stored value of the current shelf or gallery number restores the same view as before. Third, values just outside the adapter's range, one below START and one above END, are logged and reset to shelf mode. Fourth, calling switchDisplayMode twice returns to the starting mode, and the visibility, shadow line and toggle-button states match each mode along the way.